When the same toast text is queued twice in a row, for example copying the username twice, the second copy never goes away and the messages queued after it never show. Each message, repeats included, should show for its few seconds and then give way to the next.

Today `ToastTimer` waits 4000 ms, calls `toaster.dismiss()` and ends. `dismiss` drops the first queued message and sets `currentState.value` to the next one. If the next message has the same text, the state value does not change. The code that starts a timer probably keys on that state, so no new timer starts, and the repeated message stays on screen for good. Restarting on every write would mean changing how the state is observed. A simpler fix stays inside what already exists. `dismiss` returns true when the message it drops equals the one now showing, and the timer loops, delaying and dismissing again while that is true. An empty queue returns false, so the loop ends there.

The test queues two "Username copied" and one "Password copied". It checks that the username text still shows after the first timer runs out and that the password message follows. Four seconds later nothing "copied" should remain.